The dashboard quick-actions item is hard to read and maintain. Nearly every identifier is wrapped in backticks. Companion objects are spelled out, as in FontWeight.Companion.Bold and Alignment.Companion.Top. Padding and spacing pass redundant zero values and use float-style dp literals. A blanket @Suppress hides warnings for the whole class. This code should read like ordinary idiomatic Compose, matching the neighbouring action classes being cleaned up alongside it. The rendered title, row layout, spacing and click behaviour must stay exactly the same.

Today DashboardActionsItem renders a bold "Быстрые действия" title, then a full-width Row. The Row has 8 dp of top padding, 10 dp spacing between children and top vertical alignment, and holds three QuickAction entries of equal weight. The spelling is noisy throughout: backticked names such as `Text`, `Row` and `Modifier`, explicit Companion access, padding(start = 0.dp, top = 8.0.dp, end = 0.0.dp, bottom = 0.0.dp), a named space argument in spacedBy, and weight(1.0f). The @Suppress("ImplicitTypeName", "UnusedForEntry") annotation also silences inspections across the whole class. It is unclear what those inspections would even flag here.

The fix is purely syntactic. Backticks on ordinary identifiers change nothing, so I drop them. FontWeight.Bold and Alignment.Top resolve to the same companion members. padding(top = 8.dp) is equivalent because the other sides of that overload default to 0.dp. spacedBy(10.dp) and weight(1f) are the same values. I keep the remember(onSection) wrappers around SearchObjectClick, MyRequestsClick and DocumentsClick, along with their comments, because they keep click object identity stable across recompositions. Rewriting them as inline lambdas would be a behavioural change, not a cleanup. I drop the suppression and expect the compiler and lint to stay quiet. If a warning does appear, I fix it locally rather than re-suppressing.

The same cleanup is going into the sibling files. Those action classes stop extending Lambda and become plain () -> Unit implementations, so this class stays consistent with them. I should still check that the click classes used here compile the same way. A screenshot or UI test should pin down that the title, the 8 dp gap, the 10 dp spacing and the equal-width actions still render identically. It should also confirm that each action still calls onSection with the right section.